On the video-consult doctor details screen, the call button does nothing: its handler is empty and clicks on it are never routed there. A user who has already bought a consultation with this doctor should be able to call them from here, the same way the doctor entries in the menu start a call.

Right now `onCall(View)` in `VideoConsultsDoctorDetailsView` has an empty body. `onClick` switches on the view id, but it has a case for `R.id.buyasingle` and none for `R.id.oncall`, so the button never reaches `onCall` anyway. Two fixes are needed: add an `R.id.oncall` case that calls `onCall(view)`, and give `onCall` a real body. For the body I want the same call dialog the menu's doctor entries use, `CallDoctorDialog`, built from the anchor view, the doctor's name and the doctor's id. Reusing it keeps one calling flow instead of writing a second one for this screen, and I add a short comment saying so.

`videoDoctorMode.getDocId()` appears to return a String here, so I parse it with `Integer.parseInt`. An empty or non-numeric id would throw, so it is worth checking what the details service puts in that field. Elsewhere some doctor models are moving to integer ids; whether `VideoDoctorMode` follows still needs a look. A test should confirm that clicking the call button opens the dialog with this doctor's name and id.